The paper and exam list fragments each drive their background fetches through a helper whose method names and meanings differ from screen to screen. I want one consistent per-thread cancellation model, so that reloading from page 1 reliably discards every stale fetch's messages and parsed batch.

Today each fragment's onFirstIndex calls helper.setActive(false), and the worker threads call helper.isActive() at the start of run, discarding the result, which is probably how a thread gets registered. sendMessage checks isOwnerThread, ExamListFragment checks isWorkerThread, and threads end with release in some places and finishLoading in others. A single active flag plus one "owner" id cannot clearly say which of several fetch threads is stale, and the naming drift makes the three fragments hard to reason about together.

I'm moving every caller onto one per-thread vocabulary: setAllFlags(false) to cancel all running fetches, currentThreadFlag() to register and query the calling thread, hasFlag(id) to tell a registered worker from any other thread, and clearCurrentThread() on every exit path of run. The helper class itself probably also needs a look so these are backed by a map keyed on thread id. I keep the existing rules as they are: batches are handed over inside synchronized (helper) only while the flag is set, and messages from unregistered threads are always sent. A test should start a fetch, call onFirstIndex mid-run, and check that the old thread's messages and pendingPapers are dropped while a fresh fetch's are delivered.